Several event classes in BoxEvent, such as ShowToast, ShowListDialog, ShowDialog, ShowEndDateSelectDialog, MoveToSetPhotoPosition and MoveToPhotoEdit, do not compile. Their constructors run a null check on an argument before calling the superclass constructor, and Java requires that call to come first. The same pattern breaks some UI state classes. These classes need to build, while each constructor still rejects a null for every argument that must be non-null. Arguments documented as nullable, such as coordinate, should still be accepted as null.

Each nested event constructor calls Checks.checkNotNullParameter on its argument before super((byte) 0). The compiler rejects this because the explicit super call has to be the first statement in a constructor body. None of these checks reads state that the superclass sets up, so nothing depends on the current order. The order is simply illegal. I don't want to drop the checks, because they enforce the non-null contract that callers and the doc comments depend on. I could fold the check into the super argument through a helper, but the argument is a constant byte and the parameter has nothing to do with it, so that would be awkward.

The simplest fix is to move each check to just after super((byte) 0) and before the field assignments. The only thing that changes is that a null now fails after the superclass constructor has run. That constructor probably does nothing observable with its byte marker, but I should confirm that. In MoveToSetPhotoPosition only imageUrl is checked. coordinate stays nullable, as its doc comment says, and position is a primitive.

The same reordering is needed in the BoxOverview image, live-end and single-emoji UI states. Those constructors call super() after their check. RealTimeBubbleReplyUiState and ReportReason call Checks.requireNotNull and Checks.check, which probably don't match the helper's real API. Those calls should move to checkNotNullParameter, and ReportReason's equals should move to areEqual. The rest of the codebase still needs a look for this pattern. Tests should confirm that these classes compile, that each constructor stores its argument, that passing null for a required argument still fails, and that a null coordinate is accepted.